In ModuleDAO_okcm, the record-count query and the insert and update methods open JDBC statements and result sets but do not reliably close them. In the count method, an exception after the statement is created skips the manual close calls. In the insert and update paths the PreparedStatement is never closed. Over many calls against a long-lived connection this leaks cursors and driver resources. These JDBC objects should be released on every path, normal or exceptional, without changing what the methods return or how they report SQL errors.

The count method runs "select count(id)" on a formatted table name through a plain Statement, reads the first column into record_cnt, and then calls rset.close() and stmt.close() by hand. If executeQuery or getInt throws, control jumps to the SQLException handler and neither close runs. In the insert and update methods it is worse. A PreparedStatement is created from INSERT_record or UPDATE_record, its parameters are bound, and it is executed, but nothing ever closes it. The shared connection stays open, so these objects pile up until the driver or database complains.

I'll use try-with-resources, not finally blocks with null checks. It closes in reverse order even when an exception is thrown, and it is what the surrounding try/catch invites. For the count I declare both the Statement and the ResultSet in one resource header so the result set closes first. For insert and update I wrap only the PreparedStatement and leave the parameter binding and `result = true` inside that inner block. The existing outer catch blocks stay as they are: the rollback comment in insert, the "ExceptionSQL" message, and `return false` in update. A close failure now surfaces as a SQLException into those same handlers, which I think is acceptable.

I'll keep the inner block's indentation unchanged so the change stays small. Tests should check that the returned count and the true/false results are the same as before. With a mock connection, they should also verify that close() is called on each statement and result set, both on success and when executeUpdate or executeQuery throws.